The login window code is cluttered with redundant upcasts. String concatenations that start from a freshly built WDChaineU are wrapped as ((WDObjet) new WDChaineU(...)) before opPlus is called. This happens in the "--" country combo entry, the "Number checking..." next-window title, and both places that rebuild the WS_OutDoor address from the reply's "Serveur" value. The casts make these lines harder to read and review. They should go, leaving the same concatenations in plainer form, so that the window behaves exactly as it does today: same combo text, same title, same web service address.

Right now every concatenation in the login window that begins with a literal string creates a WDChaineU, upcasts it to WDObjet, and then chains opPlus. There are four such sites. One adds the "--" row to mWD_DISP_SansNom1.mWD_COMBO_Countries together with WDAPIDessin.gLien("--"). One builds the title passed to WDAPIFenetre.titreSuivant from the multilingual "Vérification du numéro"/"Number checking" string plus "...". The other two set PROP_ADRESSE on the WS_OutDoor client from "https://", the "Serveur" member of vWD_i_Response, and the fixed WS_OUTDOOR path. The two address sites are the branch that opens FEN_LICENCE and the Method "1" branch that sends the SMS request. The cast adds nothing visible. It only makes each expression longer and the parentheses harder to follow.

The goal is to drop the cast and call opPlus directly on the new WDChaineU. That way the expression reads in the order it is evaluated. The same cleanup belongs in the global procedures class too. Several things there get the same treatment: the encryption message, the XML tag start and end strings, and the welcome string. So do the casts around WDAPIDate.dateSys() and WDAPIChaine.position(...), and the (java.lang.String) cast on the empty string passed to opDiff. Doing all of them together keeps the style consistent instead of leaving a mix.

The one thing I have to be careful about is overload resolution. An upcast in Java does not change which override runs at run time. It can, however, change which overload the compiler picks. Suppose WDChaineU, or the type returned by dateSys or position, declares its own opPlus or opMoins with a more specific parameter type, such as a String or a particular WDObjet subtype. Then removing the cast could bind these calls to a different method. That is most relevant where the argument is a plain Java String, like "..." or the WS path. The same applies to the opDiff("") call, where the String cast may have been steering the choice. I still need to check the opPlus, opMoins and opDiff signatures on those classes. The aim is to confirm that the uncast calls resolve to a method with the same meaning. I expect they do, but I want to verify it rather than assume.

An alternative would be to build these strings with plain Java concatenation and wrap the result once. I'm not doing that. The surrounding code consistently uses the WD types' opPlus chaining, and vWD_i_Response.get("Serveur") returns a WD value whose string conversion I'd rather not change. Keeping the same operator chain and only deleting the cast is the smallest edit that improves readability. It leaves everything else alone: the comments, control flow, hourglass calls and window openings.

There are a few edge cases. In the "--" entry, gLien wraps the link text and the result is still converted with getString(), which is unchanged. In the address lines, the result goes to setProp as a WD object, exactly as before, and only the expression that builds it loses its cast. Both address sites must be edited identically so that the licence path and the SMS path keep pointing at the same server.

For testing, I'd pin down the observable strings. The countries combo should still get "--" followed by the gLien text as a row. The next window's title should be the localized "Number checking" text followed by "...". After a reply with a given "Serveur", the WS_OutDoor client's address should be "https://" plus that value plus "/WS_OUTDOOR_WEB/awws/WS_OUTDOOR.awws" in both branches. In the global procedures, the tag extraction, the date-based messages, and the emptiness check on vWD_sBufferTXT should give the same results as before.